After the card host manager is destroyed, or when the weather card is released, it leaves work running. A delayed task can still fire later. The card thread is never stopped. A cruise-mode change that arrives after destroy silently creates a brand-new manager. Tearing down the manager should stop all of its pending and background work, and late callbacks should have no effect.

The release branch and the destroy path both unregister the screen receiver. Neither one cancels `delayedTask` on `delayHandler`, so a task that is already posted still runs against a released or destroyed manager. I'll call `removeCallbacks` in both places, guarded by null checks, because the handler or task may never have been created. Destroy also never stops `cardThread`. I'll quit it, but only after `yoYoCardClient.destroy()`, and with `quitSafely()` rather than `quit()`. The client probably posts its unregister onto that thread, and `quitSafely` still drains messages that are already queued, so that unregister runs. Quitting before the destroy call, or quitting hard, would drop it.

`onCruiseModeChanged` goes through `getInstance().getCardHostMap()`. After destroy sets `instance = null`, that call builds a fresh manager, which is wrong. Reading this object's own `cardHostMap` instead makes a late callback find nothing at position 0 once the map has been cleared. That depends on destroy actually clearing the map, which I need to check. Tests should cover several things. A delayed task posted before destroy or release must not run. `cardThread` must stop after destroy, and the client's unregister must still run. A cruise-mode callback after destroy must leave `instance` null.